DefaultValueProvider does not work as it stands. It tries to instantiate a builder type that is only an interface, it casts a list iterator to a more specific iterator class it may not be, and it builds the "kotlinx.datetime.TimeBased" descriptor with a class that does not fit. The default configurations and the time-based descriptor it produces should be created cleanly, and walking the frozen list should not depend on which iterator implementation the list hands back.

The loop over `frozen` asks for `listIterator(0)` and then casts the result to `IndexedIterator` on every pass. The only thing that loop needs is `hasNext` and the following element. The list type I have in mind returns `IndexedIterator` from `iterator()`, but `listIterator` probably comes from the `AbstractList` default, so the cast is likely to fail at runtime. I'll keep the variable typed as `ListIterator` and drop the cast. An empty frozen list still makes `hasNext` false on the first pass, so the loop just breaks.

Cases 26 and 28 do `new ConfigBuilder(new ElementList((byte) 0))`, but `ConfigBuilder` is an interface. Its static helpers cast their argument to `AbstractFormatBuilder` and write into its payload. So the concrete builder should be `AbstractFormatBuilder`, still held as `AbstractBuilder` so that `CollectionsExt.configure` and `build()` are called as before. The plugin bytes stay as they are: 12 and 13 for case 26, 10 and 11 for case 28.

In the time-based branch, `TypeDescriptor` is the wrong type for a descriptor made from a `DescriptorBuilder`. I'll build a `BuiltDescriptor` with the same serial name, `DescriptorKind.classKind`, element count, serializer list and builder. It is worth checking whether `TypeDescriptor` is used anywhere else.

A test should run cases 26 and 28 and get a `Configuration` back without an exception. It should also check that the time-based descriptor has the serial name "kotlinx.datetime.TimeBased" and a single "nanoseconds" element. Finally, it should iterate a non-empty frozen list to show that every element is visited.